The mine-module route providers, including the ID-photo personal-centre skin at "/moduleMine/IdPhotoMineSkinFragment", implement a generic fragment-provider interface, and not all of them import it from the same package. Callers that look up mine pages need one consistent provider type and accessor for every mine route.

Right now MineIdPhotoSkinRoute implements ModuleFragmentProvider from com.app.frame.base.module. It exposes createFragment(), which returns a fresh MineIdPhotoSkinFragment.newInstance() on each call. Its siblings are split: the skin sign, rank and invitation routes use the com.app.frame.base.module interface, and the numbered MineFragment routes use com.app.base.core.provider. A caller resolving a "/moduleMine/..." path therefore can't rely on one type for all of them. I'll move every mine route onto MineProvider from com.app.base.common.provider and rename the override to getFragment(). I'm not keeping both interfaces with an adapter, because that would leave the split in place.

The route path and name strings must stay exactly as they are, because lookups go by path. The empty init(context) override stays too. I also keep the fresh-instance-per-call behaviour. Whatever calls createFragment() on these providers probably needs to switch to getFragment() and cast to MineProvider, and that needs a look. A test should resolve "/moduleMine/IdPhotoMineSkinFragment" as MineProvider and check that two getFragment() calls return distinct MineIdPhotoSkinFragment instances.